The receipt confirmation detail screen stops compiling. The warehouse-in detail line item type used to be nested inside SelectUnConfirmInfoBySupplierIdBean, and it is now a standalone entity in the model entity package. This activity still refers to the nested type in two places: the loop that sums goods prices for the total, and the list it passes to the detail adapter. The screen should build against the standalone detail-line type and behave exactly as it does today.

The activity currently names SelectUnConfirmInfoBySupplierIdBean.WarehouseInDetailArrayBean in two places. One is showTotal, which walks data.getWarehouseInDetailArray() and adds each item's getGoodsTotalPrice() into a BigDecimal, catching exceptions for values that don't parse. The other is the details list handed to ReceiptConfirmationDetailRecycleAdapter. The detail-line bean is now a top-level class, probably so other screens and beans can share it. So getWarehouseInDetailArray() now returns a list of the top-level type, and the nested reference no longer resolves.

The fix is to import zz.fengyunduo.app.mvp.model.entity.WarehouseInDetailArrayBean and use the short name in both places. I could also change the local variable to a wildcard or raw List to dodge the exact type. But that would lose type safety on getGoodsTotalPrice() and would not match what the adapter expects. The SelectUnConfirmInfoBySupplierIdBean import stays, because data is still of that type.

Nothing in the logic changes. The null checks on data and the array, the per-item try/catch, the setOnChangePriceListener(this::showTotal) wiring and the header text setup all stay as they are. Other files probably need the same update: the adapter's generic parameter and any other screen that used the nested name. I'll check those, but they are outside this file. A test worth having loads a detail with a few line items, including one with an unparsable price, and checks that the computed total matches what it was before, and that the list renders the same number of rows.